When the Tips screen closes, work it started keeps running. The ten-second Lottie progress animation carries on, and anything posted to the screen's handler can still fire. Both keep the finished activity alive and can touch views that are gone. Closing the screen should stop all of this cleanly.

Right now the Tips activity builds its ValueAnimator as a local variable in the setup code. It runs from 0 to 1 over 10000 ms, and its update listener drives the LottieAnimationView. Nothing keeps a reference to it, so onDestroy cannot stop it. If the user leaves before the ten seconds are up, the animator keeps ticking and holds the activity through its listener. The field `handler` is the same: it is created inline, callbacks posted to it are probably delayed work tied to ads, and none of them is cleared. onDestroy only resets the app-open-ads flag and calls runFinalization.

I'm turning the animator into a field so onDestroy can reach it. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops everything pending on that handler. I cancel the animator only after a null check, because onDestroy can run before setup ever assigns it. I'm doing this in onDestroy rather than onPause, since pausing shouldn't kill a progress animation the user will come back to. A test should pin down two things: destroying the screen mid-animation stops update callbacks, and destroying it early doesn't crash.